The account transaction list dialog no longer builds after the shared calendar utility settled on one set of range helpers. The dialog still calls helpers and members that no longer exist. These are the old period-shift and range-builder names on CalendarDayUtil, the old flag on the refresh event, and the old root view on the inflated binding. The dialog needs to use the current API so the module compiles again. Next/previous period navigation, event-driven refresh and view inflation should keep working exactly as before.

In navigateNext2 and its mirror for the previous period, the dialog reads periodCount from customDateFrequency, defaulting to 0. It asks CalendarDayUtil.shiftRangeDate for the adjacent date, passing the direction flag, which is false in the mirror. It then rebuilds the range with CalendarDayUtil.buildCashflowData from the same period count, the new date and frequencyEnum. Other helpers such as MerchantTrendHelper, IncomeExpenseHelper, ChartDataProvider and the spending insights fragment are moving onto getRangeDate for stepping and getCashflowRangeData for building a range. Those take the same argument shapes the dialog already passes. So the fix here is a rename at each call site, with no reordering of arguments. I keep the existing behaviour where a null customDateFrequency or startDate throws at the !!, gets logged, and leaves the period unchanged. That is out of scope.

The event subscriber checks event.updated. The event class now exposes isUpdated, so I switch to that property. The attached/added/visible guard around the refresh stays as it is. In the view-creation path, FrameRecyclerBinding2 now offers rootFrame rather than root, and that is what the dialog must return. I should check that rootFrame is the layout's outermost view, so the dialog still shows the whole layout and not a nested child.

I could add local wrappers that keep the old names alive. But the other callers are switching straight to the shared names, so aliases would only split the API again. A test should pin down that stepping forward then back from a custom range returns the original start date with an unchanged period count. It should also check that an updated event refreshes the list only while the dialog is visible.